The list screens call the shared adapter through single-letter methods such as a(), c() and f(). This makes it hard to tell whether a call adds rows, clears them or sets a click listener. The coupon list and its sibling screens should use the adapter's readable, descriptive method names instead, with the same behaviour as today.

In the coupon fragment, onItemClick fetches the tapped coupon with adapter.c(position). When the adapter is first built, it registers the fragment as listener with adapter.a(this). On later pages it appends with adapter.a(coupons). The same name a() therefore means both "set listener" and "add data", and only the argument type tells them apart. That is the real readability problem. I am mapping these calls to getItem, setOnItemClickListener and addData. Those names match the BaseQuickAdapter API that the new BaseRecyclerAdapter builds on, and sibling screens already use f() for clearData and b() for setNewData.

Logic should not change. The null check on adapter, the append-only path for later pages and setEmptyView stay as they are. The same rename has to reach CloudMusicActivity, HotLiveMoreFragment, HomeCategoryFragment, BusinessListFragment, NewsHomeFragment and probably other callers. Tapping a coupon should still pass the correct item to receiveCoupon, and a second page should still append to the list.